Turning bytes into an uppercase hex string is hand-written in several places: the person lookup by transponder card id, serial number display, BLE traffic logging and the scanned device's description. Each copy formats the bytes itself. These should share one hex conversion, so the card-id lookup key and the log output are always formatted the same way.

Right now PersonDao.findByCardId loops over the card id bytes with a StringBuilder, formats each with "%02X", and passes the result to findByCardIdHex. The Kotlin classes SerialNumber, BleSession.logTraffic and BleDevice.toString each do the same with joinToString and "%02X". These copies behave the same today, but nothing keeps them in step. If the card-id copy drifts, for example to lowercase or a separator, the card lookup would stop matching stored ids without any error.

I'm routing all of them through ByteUtils.toHex. It is a Kotlin object, so from Java the call is ByteUtils.INSTANCE.toHex(cardId), unless the method is marked @JvmStatic, which I should check. The helper must produce two uppercase digits per byte with no separator, and return an empty string for an empty array. A test should pin that down, including bytes at 0x80 and above, where a sign slip would break the output. It should also check that findByCardId builds the same key that findByCardIdHex expects.